The text answer screen still calls a second, overlapping helper class for things like showing toasts, debug logging, checking whether the activity is still usable, announcing a posted answer and building the upload work request. The same helpers are being folded into the single main utility class across the app, and the gate check on who may post is being renamed. Until this screen follows, it depends on the duplicate helper and on the old gate name, which blocks removing them. The screen should use the consolidated helpers and behave exactly as it does today.

TextAnswerFragment imports both AppUtils and AppUtils2 and splits its calls between them. It uses AppUtils for hideKeyboard and getNewAnswerEvent, but goes to AppUtils2 for notifyAnswerPosted, showToast, logDebug, isActivityAlive and buildContentUploadWork. In handleAnswerPost it also calls ActionGate.isActionAllowed. The split follows no rule in the screen's own logic. It is just where each helper happened to sit, and it is now the obstacle: the other screens are moving to one utility class, and this file keeps the duplicate one alive.

The fix is to point every AppUtils2 call at AppUtils and drop the AppUtils2 import. The activity check becomes AppUtils.isActivityValid, and the gate becomes ActionGate.isAllowed with the same four arguments: the MY_NAME preference, "VOKE", the activity, and true. I could instead leave AppUtils2 as a thin forwarding class so this file needs no edits. But the other screens are already being moved over, ReportActivity among them with the same isActivityAlive to isActivityValid switch. A shim would only delay the removal and leave two names for one thing. Editing the call sites directly is cleaner.

The call I have to be careful with is the liveness check. It guards afterTextChanged, where the watcher can fire after the activity starts finishing, and it guards the hideKeyboard call after focus is moved. isActivityValid has to treat a null, finishing or destroyed activity exactly as isActivityAlive did. I still need to confirm that in AppUtils before relying on it. If it were looser, mViewModel.onAnswerStarted could run on a dying screen. The same goes for ActionGate.isAllowed: when it returns false, handleAnswerPost must still return before it hides the keyboard, fires postAnswerEvent or starts the upload. I should also confirm the trailing boolean means the same thing there.

The rest are plain moves, but the behaviour has to hold. In the POST_ANSWER branch of handleState, notifyAnswerPosted still gets the topic object from AnswerCreationEntity, and the activity still finishes. In SAVE_DRAFT, the saving_drafts toast still shows before the cancel event. buildContentUploadWork must build the same Data.Builder from MY_UID, CHANNEL_HANDLE, the content id, "HTML_TEXT", the topic and the editor's HTML. If the consolidated version orders or keys the fields differently, the upload worker would break quietly. The logDebug calls in the space-key handler, the suggestion insertion code and onTouch are diagnostic only, with the "CAKE" and TAG tags and messages unchanged.

Beyond this file, every other user of AppUtils2 and of isActionAllowed has to move the same way before either can be deleted. The other screens are already being switched, along with the analytics classes, so this file is one piece of that sweep. I still need to search the project for remaining references. I also need to check that AppUtils really exposes each method I'm about to call with matching parameter types, especially notifyAnswerPosted and buildContentUploadWork, which take app-specific objects.

For tests, the useful ones pin the behaviour rather than the names. One checks that afterTextChanged does nothing once the activity is finishing. One checks that handleAnswerPost neither logs nor uploads when the gate refuses, and otherwise hands the interface a work request with the expected fields. The last checks that the draft and post states each finish the activity after their toast or notification. If these already exist against AppUtils2, they should pass unchanged after the switch.